The settings screen code is being consolidated: its shared helpers now live in one settings-screen module, and the per-setting preference writers are merging into one callback type. This text-field preference card still points at the old names and must follow, so the settings screen keeps building and saving.

Today PreferenceFieldCard remembers a PreferenceWriter built from the SharedPreferences, the $value$delegate state and the selector 5. It rebuilds it only when composer.i(preferences) reports a change or the slot is empty, and passes it as onValueChange to SettingsKt.SettingsTextFieldRow. The settings helpers are moving into SettingsScreenKt. The switch card's callback is also becoming PreferenceSaveCallback, with selector 2, so the card-specific writer classes are probably being folded into one class that switches on that integer.

I am only retargeting names here. The callback becomes PreferenceSaveCallback with the same preferences, state and selector 5. The row call moves to SettingsScreenKt.SettingsTextFieldRow with the same arguments, string resource and flags. I am keeping the remember condition so the callback still binds to the current preferences. I need to check that selector 5 in the merged class writes the same key PreferenceWriter wrote. A test should type into the field and confirm the stored preference and the displayed value both update, and that the title resource is unchanged.